The web deep link currently opens any URL passed in its `url` query parameter in the app's web page, whatever the domain. Only pages on the white-listed web domains should open there. Links to other domains should do nothing, so outside pages never load inside the app.

Today WebDeepLinkHandler parses the incoming link and reads the `url` query parameter. It logs that value, then builds an Intent carrying it as the `web_url` extra and starts the web page. It never checks where that URL points. The app already keeps a list of allowed web domains in the JS bridge configuration. I'll ask JsBridgeSdk.getConfig().isAllowed(webUrl) and return early when it refuses. Reusing that check means the deep link and the bridge go by one list instead of a second copy in the handler. I still need to check how isAllowed treats a null `url` parameter, since getQueryParameter returns null when the parameter is missing.

The existing test, where an allowed domain opens WebActivity with the same `web_url`, should keep passing. I'll add a test that sends a link pointing at a domain off the list through DeepLinkActivity. It should assert that no next activity is started.